Recycler adapters built on the shared base adapter each override differently named create/bind methods. Examples are onCreateViewHolder, bindViewHolder, bindOrderHolder and onCreateContentHolder. So header, footer and empty rows are handled inconsistently. Each adapter's data rows should be created and bound through the base adapter's common hooks.

AppraiseRecyclerAdapter overrides onCreateViewHolder and bindViewHolder. It hands off to createViewHolder and to bindItem, casting to RecyclerViewHolder and Lesson. The new BaseRecyclerAdapter owns onCreateViewHolder itself, because it has to switch on TYPE_HEADER, TYPE_EMPTY and TYPE_FOOTER. It asks subclasses only for their data rows through the abstract onCreateItemHolder and onBindItem. If this adapter keeps overriding onCreateViewHolder, the base dispatch is bypassed and the header, footer and empty rows are never produced. bindViewHolder probably matches none of the base's abstract methods, so the class either fails to compile or never binds. Renaming both overrides to onCreateItemHolder and onBindItem fits this adapter into the base contract. It is simpler than keeping an adapter-local dispatch.

OrderListAdapter, OrderAdapter and TeacherRecycleAdapter need the same renames. I still need to check whether the rest of the base class reads the item out of dataList by position. A test should check that with a header set, the first data row still gets position 0. It should also check that the empty and footer rows never reach onBindItem.